When the brand list (key values or engine brands) loads successfully, the page stays stuck in its loading state instead of showing the content. The same happens on several other vehicle and charge-record screens. After a successful load, the page should switch to its success state.

In VehicleBrandListViewModel, both success callbacks (the key-value load and loadEngineBrands) put the data into keyValues or engineBrands. They then set pageLiveData to LoadPageDao(UiState.LoadingState). The observer of pageLiveData probably keeps showing a loading view, so the list never shows even when data has arrived. The fix is to post UiState.SuccessState in both onSuccess paths. I leave onError untouched. The data assignment stays before the state change, so observers see the list before the page switches. A null data payload still counts as a success here. Nothing in these callbacks turns null into an empty or error state, and I am not adding that.

The same wrong state is set in other places: SelectVehicleViewModel, VehicleAnalysisViewModel, VehicleBrandListActivity, ChargeConsumptionRecordsFragment and SelectDriverActivity. Those need the same correction so the screens behave the same way. A test should check that pageLiveData holds SuccessState after each onSuccess fires, including when data is null, and that it is set on the main thread.